StyleSelectorContent, the composable body for the style selector, is hard to read and maintain. Its fields, constructor parameters and invoke body use short, unclear type and helper names such as ic2, sb2, ld2, at3, rz0.a, ts9.b, bz8.d and su9.c. Readers cannot tell which values are lambdas, which is the composer, or what a remembered state is. I want the class to use the standard Kotlin function interfaces and readable names for the composer, state and effect helpers, matching the sibling screens, with no change in behaviour.

Today StyleSelectorContent implements ic2 and overrides a two-argument method named i. The first argument is cast to ld2 and used as the composer. Every slot lambda (leadingIcon, headerContent, footerContent, emptyContent, placeholder, titleContent, iconContent, actionContent, suffixContent) is typed sb2. content and overlayContent are typed ic2. Remembered state is built with ts9.b and cast to at3, the "nothing remembered yet" sentinel is rz0.a, the launched effect goes through bz8.d, and composable lambdas are wrapped with su9.c. From their use, ic2 is clearly a two-argument function and sb2 a no-argument one, but nothing in the names says so.

The shape of the code makes the intent clear enough to name these things. Since ic2 has a two-argument method and sb2 is invoked with none, the cleanest choice is Kotlin's own Function2 and Function0 from kotlin.jvm.functions. A new local wrapper interface would only add another name to learn, and the standard interfaces are what other Kotlin-facing code already expects. Renaming i to invoke follows from implementing Function2. ld2 becomes Composer, at3 becomes MutableValue, rz0.a becomes EmptyMarker.EMPTY, ts9.b becomes ComposeHelpers2.createState, bz8.d becomes Effects.launchedEffect, and su9.c becomes ComposableLambdas.rememberComposableLambda. These are the same names FeedItemScreenKt and SettingsPanelContent switch to, so the files stay consistent.

I keep the logic identical. The restart check composer.S(n & 1, (n & 3) != 2), the remember-then-k0 pattern against the empty marker, the key comparison that rebuilds the Navigator, the group ids passed to b0, and the 282443846 and -720877055 keys for the composable lambdas all stay as they are. The receiver at valueHolder is still declared pi6 while the cast becomes MutableValue, so MutableValue must still be assignable to pi6. I need to confirm that before relying on it. Other unclear names, such as jb3, sn7, rd4, ye4, uo1, oh5, cr9 and uy2, stay untouched in this pass. Renaming them would widen the change beyond the lambda, composer and state types.

The biggest risk is type agreement at the call sites. StyleSelectorContent passes its Function0 and Function2 fields and valueHolder2 into ComposeContentRenderer, ComposeModifier, ActionLambda and CloseableCollector. ComposeContentRenderer's constructor now takes MutableValue for scrollState, which matches. Its other parameters are still declared ValueSource and ComposableContent3, though, so I need to check whether those are the same types as Function0 and Function2 or whether they need the same treatment. The same check applies to ComposeModifier and ActionLambda. The call to Effects.launchedEffect must also accept a Function2 as its block.

Whoever builds StyleSelectorContent must now pass Function0 and Function2 values, and any caller still holding sb2 or ic2 references has to move too. The same goes for anything that invokes this object through i rather than invoke. I'll search for remaining references to the old names across the package, because the compiler will flag mismatches but not every intended rename. The two new imports are added at the top, and kotlin.Unit stays.

This is a rename, so the main check is that the project compiles and behaves the same. A useful test composes the selector with a null alignment and a non-null one, and with selectionMode "pick" and a non-pick value. It confirms that the expanded state starts true only when n2 is 0 and the mode is "pick". It also checks that onChange fires through the launched effect when that state flips, and that the overlay branch appears only when the state is true and isCompact is false.